In the path helpers of FileUtil, two methods store the positions of the last '/' and last '.' in variables called index1 and index2. The names say nothing about what they hold, so the bounds checks and substring calls are hard to read. I want those variables to have descriptive names, with behaviour and return values left exactly as they are.

The first method takes the MD5 from a path. It finds the last '/' and the last '.' and returns the text between them. It returns "" if nothing follows the slash, or if slash + 1 is greater than the dot position. That second case covers a missing dot and a dot that comes before the slash. The second method returns everything after the last '/', and "" when the path ends in a slash. Both methods use index1 for the slash position, and the first also uses index2 for the dot. So a reader has to check each lastIndexOf call to know which is which. That is the only problem here; the logic is fine.

I'll rename them to slashIndex and dotIndex and keep every comparison, the substring arguments, the early returns and the AppMethodBeat.o calls unchanged. Because the variables are local, nothing else in the class or the project needs to change. I'm not adding helpers or rewriting the checks, because the aim is a readable rename with no behaviour change. Tests should pin down the existing cases: ".../hw/abc123.hw" gives "abc123", and ".../audio/a1.mp3" gives "a1.mp3". They should also cover a path with no slash, a trailing slash giving "", a missing dot or a dot before the slash giving "", and a dot straight after the slash giving "".